The data table helper keeps notes as plain strings in an unordered map, and a cell comment is just one string property on its column. That means notes come out in no fixed order, and a note cannot be marked as an alert. A cell also cannot carry more than one comment, and a comment cannot be shown as an alert, shown in bold, or tied to a note. Notes should appear in the order they are added. Notes and comments should carry those display options so tables can render them properly.

Right now Datatable keeps notes in a HashMap<String, String>, and getNotes hands that HashMap out. So any renderer walking the notes sees them in hash order, not insertion order. addNote puts the raw text, and a repeated id replaces the earlier text. The cell-adding method stores a non-null comment with column.addProperty("comment", comment), so a column holds at most one comment string and nothing about how to show it. The fix is to store structured objects. Notes become a LinkedHashMap<String, Note>, which keeps insertion order and still gives lookup by id. A repeated id replaces the value but keeps the entry's original position, and that is worth pinning in a test. addNote keeps its String signature and wraps the text as a Note that is not an alert, so existing callers compile unchanged. Comments go into Column.getComments() as Comment objects, built with the one-argument constructor that sets alert and bold to false and noteId to null.

I don't just add more string properties to the column, because that can't hold several comments per cell. getNotes changes its return type to LinkedHashMap<String, Note>, so every caller that read a String note, and any code that looked up the "comment" property, probably needs updating. I still need to find those renderers. Tests should check the order of notes, that the default alert flag is false, and that a comment lands in getComments rather than the property map.